The network-check test reaches into coroutine internals through short, unclear names: it starts the check with c2.x_2.g and androidx.lifecycle.K_2.e, and it reads completion through networkJob.job. The activity now holds a plain kotlinx.coroutines Job, so the test has to start and observe that job through the standard coroutine and lifecycle APIs. Otherwise it stops compiling and no longer says clearly what it checks.

Right now the test relaunches the ETag check by calling c2.x_2.g on the result of androidx.lifecycle.K_2.e(activity). It passes null, an ActivityTask and a trailing 3. In unreachableServerRecordsNothing it waits on activity.networkJob.job.isCompleted(). Elsewhere, MainActivity.networkJob is becoming a kotlinx.coroutines.Job. ShellWebViewClient and MainActivity launch it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The test must do the same. The extra .job hop goes away because the field is already the Job, so isCompleted() is called on it directly.

I make the launch call in the test match the production call argument for argument. That way the "page changed, reload once" test goes down the same path onResume and onPageFinished use, and assertEquals(1, getReloadInvocations()) still means what it did. The ActivityTask arguments (url, activity, null, 7) stay as they are. The test should still pin down that pendingNetworkCheck clears after the check. It should also pin down that a stopped server leaves the job completed with nothing recorded.